The download task in SceneDownloader keeps a field called `sceneId`, but it actually holds the scene's relative path. Meanwhile a different field, `sceneType`, is the one filled from `getSceneId()`. Anyone reading the failure and success handling, the progress reporting, or the task-map cleanup would reasonably think those are keyed by the scene id. They are really keyed by the relative path. Please make the naming say what the value is, so future edits don't mix up the two identifiers. Runtime behaviour must stay exactly as it is.

The constructor of the download task fills several fields from the scene object. `sceneType` comes from `scene.getSceneId()`, `sceneVersion` comes from `scene.getVrVersion()`, and a field named `sceneId` comes from `scene.getRelativePath()`. That last field is used in many places. It becomes `message.obj` on every message sent to the handler, whether `what` is 0 for failure or 1 for success. It is the key passed to `taskMap.remove`. It is also the title on the `ReadableCount` progress object. So everything the outside world learns about this download is tagged with the relative path, under a name that claims to be the scene id.

The name is simply wrong. What makes it worse is that a real scene id does exist on the object and is stored in a different field. Someone adding a new failure branch, or a caller matching handler messages, could easily believe they are dealing with `getSceneId()`. They might then compare or look up against the wrong value. The sensible fix is to rename the field to `relativePath` so the name matches its source.

One other option is to keep the name and instead assign it from `getSceneId()`. I am rejecting that. It would change which value ends up in `message.obj`, in the progress title and in the `taskMap` keys. The handler and whatever code puts tasks into `taskMap` probably expect the relative path. Changing the value would quietly break how the handler matches messages and would probably leave removals from the map not matching the key the task was added under. This request is about clarity, not behaviour, so the value stays and only the identifier changes.

I notice that `sceneType` holding the scene id is also a confusing name. It is not part of this request, though. Renaming it here would widen the change without helping with the relative-path mix-up, so I am leaving it alone.

The edit touches every use site in the task. That covers the missing external directory check, the `MalformedURLException` branch, directory creation failure, target file creation failure, the `IOException` when opening the output stream, the read-loop failure, the outer `IOException`, the progress title, and the final success message and map removal. Each of these must switch to the new name together, or the code will not compile. The field is private to the task class. The enclosing class could still reach it, so I need to check whether anything there refers to it. The compiler will flag any place I miss. The database update after success uses `sceneVersion` and `fullPackage`, which I am not changing.

Behaviour should not change, so a test should lock in the current contract rather than anything new. For a scene whose relative path differs from its scene id, the failure message (`what` 0) and the success message (`what` 1) should both carry the relative path as `obj`. The progress `ReadableCount` title should also be the relative path. Finally, the `taskMap` entry keyed by the relative path should be gone once the task finishes, whether it succeeds or fails. Using deliberately different values for the id and the path is what would catch any accidental swap between the two.